On the student home screen, confirming "Logout" in the dialog only closes the activity. The user is never actually logged out, so the session may still be there the next time the app opens. Confirming logout should end the session properly. At the same time, the screen's view model needs to get its API service, database access and preferences from the app's dependency component the way it is exposed now.

Today the positive button of the logout confirmation calls requireActivity().finish(). That closes the screen but does none of the work a logout implies. Signing out and clearing stored login data are probably what is missing, though I still need to check how UserSession and the preferences hold the login. I'll route the button through logout(), which I expect BaseFragment or a related helper to provide, so this screen shares one logout path rather than growing its own. I need to confirm that logout() exists and what it does. Cancel keeps dismissing the dialog.

In onCreate, the view model's apiService, dbDao and preference are lateinit, so they must be set before any call uses them. The old code got them through MyApp.getDiComponent() and its accessor methods. I'll now cast MyApp.diComponent to AppComponentImpl and read apiServiceProvider.get(), dbDaoProvider.get() and preferenceProvider.get(). That cast fails if the component is ever some other implementation, so I should check how diComponent is built. A test should show that confirming logout ends the session rather than just finishing the activity, and that the view model's fields are set after onCreate.